The dev-settings dashboard's "open login" action navigates by a hard-coded "core:login" string kept in sync only by a comment. The core sign-in screen should be reachable from there through the real login route, so the key cannot silently drift from LoginRoute's definition.

Right now openLogin in DevSettingSelectionScreen calls navigator.navigate with a private constant, CoreLoginRouteKey, set to "core:login". A comment says it mirrors LoginRoute's key, which CoreLoginRoute reuses. Nothing enforces that. If LoginRoute.loginRouteKey changes, this button points at a route nobody registered. I also need the login route registered in CoreDevSettingsPlugin, with LoginView as its screen, so that navigating to it lands on a real screen.

My plan is to drop the constant and pass LoginRoute.loginRouteKey.route straight to navigate. I'm assuming PluginRouteKey exposes a route string in the same form the navigator expects. I should check that it really produces "core:login" and not some other join of "core" and "login". I'm not adding a second constant or a lookup, because the route definition already owns the key. The communication-hub call still uses a literal; I'm leaving it alone. A test should assert that openLogin navigates with exactly LoginRoute's key and that the registry resolves that key to the login screen.